The binding adapters in com.basic.binding get JVM facade class names that come only from their file names. Generated data binding code and any Java callers that reference those classes break if a file is renamed. Those names should stay stable, and the recycler scroll adapter should use idiomatic Kotlin property access.

Each top-level binding adapter in this package compiles into a facade class named after its source file. Generated binding code calls methods on that class, for example canScrollEnable on the recycler file's class. Pinning the name with @file:JvmName("RecyclerViewKt"), and doing the same in the sibling files, keeps that reference fixed however the sources get organised. I am probably choosing the name the file already produces, so callers see no change. I avoid @JvmMultifileClass because merging everything into one facade would move every existing reference.

In canScrollEnable, an unset attribute arrives as null and falls back to true. I keep that fallback and write the assignments as isCanScrollHorizontally and isCanScrollVertically properties. This only compiles if SuperRecyclerView exposes a matching getter and setter pair or a var, which still needs a look. A test should pin that setting only canScrollVertically=false leaves horizontal scrolling enabled, and that the generated binding still compiles against RecyclerViewKt.